When Android recreates the bookmarks fragment, for example after process death or a configuration change, it goes through the no-argument constructor. The fragment then comes back with level 0 and an empty title and shows the wrong content. It should restore the level and title it was created with.

Today the secondary constructor of BookMarksFragment stores level and title only in fields. The existing comment already says that the framework rebuilds fragments with the no-argument constructor, which leaves level at 0 and title empty. The fix is to also keep both values in the arguments Bundle, because the framework carries that Bundle across recreation. In onCreate I read them back, falling back to 0 and an empty string when a key is missing. The constructors stay as they are, so callers don't change. A static newInstance factory would be the more idiomatic route, but it would mean touching every call site.

WrongFragment and QuizTopicFragment have the same flaw and get the same treatment. loadListener is still not restored, so after recreation it stays null, and that probably needs a separate look. A test should recreate the fragment and check that level and title survive.